When I scroll a long wallpaper list and tap a cell, the full-screen pager opens with the wrong set of images. The list it gets does not line up with the positions. Tapping any wallpaper should open the pager over the whole list, in order, starting at the tapped one, however much the list was scrolled first.

Right now onBindViewHolder appends item.text1 to the adapter's urls list on every bind, and rebinds after scrolling count too. The click listener then sends "wallpos" as the bound position together with whatever urls holds at click time. The field's own comment already admits that the indices match adapter positions only while each row has been bound once, in order. After scrolling a list longer than the screen, urls has duplicates or gaps, and position 9 points at the wrong entry or past the end.

The fix is to stop collecting during binding. In the click listener I clear urls and rebuild it from items, so it always mirrors the adapter's data in adapter order. That is better than deduplicating or indexing at bind time, because bind order is not something I control. The field's comment has to change to match. A test should load a long list, scroll to the last cell, tap it, and check that "wallpos" is 9 and that "wallpaperlist" equals all ten URLs in order.